In the products list, pulling up before the first page has loaded can crash the screen. Once the "no more" state has been set, it is also never cleared, so pull-up loading stays off even when a later result has fewer than the total. Pull-up paging should work reliably in both cases.

The pull-up handler in ProductsFragment compares mProducts.size() against mNewProducts.total. It only fetches another page with async(GET_LIST) when the two differ. Otherwise it just calls onRefreshComplete. If mNewProducts is still null, because no response has arrived yet, that comparison dereferences null. I'll treat a null mNewProducts as "more to load" and request the list. That way the first pull-up triggers a fetch instead of crashing.

In the result handling, setNoMore(true) is called once the loaded count equals total. Nothing ever sets it back. If the list later becomes shorter than total, for example after a reload or when the total grows, paging stays disabled. I'll add the matching setNoMore(false) branch so the flag always follows the current comparison.

Tests should cover these cases:
- A pull-up with mNewProducts null issues GET_LIST.
- A size equal to total sets no-more.
- A later result with fewer items than total clears it.